The ScreenLambda text slots for the identify screens draw their labels through the project's own text wrapper, widgets.Texts, and build font sizes with an unclear helper, B1.a_2.C. The rest of the identify screens are moving onto the standard Jetpack Compose Material 3 and UI unit APIs. ScreenLambda should do the same, so the whole feature reads and behaves as ordinary Compose code. The visible output must not change: the same strings, the same 15 and 21 sizes on the notice text, and the same flag values.

ScreenLambda is a Function2 that switches on its kind. Kind 0 draws nothing. Kinds 1 to 3 draw fixed Swedish strings: the pelargon hint, "Identifiera växt" and the "Om Knoppen Beta" title. Any higher kind draws IdentifyScreens.privacyNotice. Every label goes through Texts.Text with a long list of defaulted arguments and the composer. The notice case also passes two sizes built with B1.a_2.C(15) and B1.a_2.C(21), plus the flags 3078, 6 and 130038 instead of 6, 0 and 131070. The problem is that these calls point at a wrapper and a size helper whose meaning is unclear. Meanwhile the sibling identify files, such as ButtonLambda and the screen builders, are switching to androidx.compose names like TextKt, TextUnitKt and RowScope.

I'll make a direct, one-for-one swap. Texts.Text becomes TextKt.Text, and B1.a_2.C becomes TextUnitKt.getSp, which is the normal way to turn an integer into an sp size. All other arguments stay exactly as they are, including the bit masks. The masks describe which parameters are default or changed, so altering any argument position would break the default handling. Keeping the old wrapper and only renaming the imports would leave this file out of step with its siblings, so I won't do that. The widgets.Texts import goes away, and the imports for the Material3 TextKt and TextUnitKt come in.

The edge cases are mostly about positions. The two sp values must stay in the fontSize and lineHeight slots. Kind 0 and the skipping branch stay as they are. A test should render each kind and check the exact string. For the notice it should check a 15 sp font size and a 21 sp line height. Someone should probably also confirm that nothing else still depends on widgets.Texts before that wrapper is removed.